The shared game table that both the single-player and multiplayer screens build on uses field names that say the wrong thing. The discard pile is called the deck, the draw pile is called the game state, the turn timer is called the local player, and the skin, stage and card atlas have names that don't match what they hold. Reading the tests or the screens means translating every name in your head, and the real GameState type makes it worse. I want every field named for what it holds, with no change at all to how the game plays.

The table's fields have drifted from what they hold. In this test, `table.deck` is plainly the discard pile: it has `topCard`, `clearExceptTop()` and a `cards` list that grows as cards are played. `table.gameState` is the draw pile: it owns `drawButton` and the `cards` that the trainer draws from and that get refilled on "Reshuffling...". `table.localPlayer` is only used here to set `duration`, so it is really the turn timer. The other screens have the same problem. `backdrop` is a skin, `tableLayout` is a stage, and `tableImage` is the card atlas. The base class `GameTable` is itself a screen. The multiplayer screen even keeps a `GameState gameState2` next to an inherited `gameState` field that is not a GameState.

The fix is a pure rename that matches each name to its role. The base class becomes `GameTableScreen`. `deck` becomes `discardPile`, `gameState` becomes `drawPile` and `localPlayer` becomes `turnTimer`. `backdrop`, `tableLayout` and `tableImage` become `gameSkin`, `tableStage` and `deckAtlas`. A few screen-local names are worth fixing while I'm here. In the single-player screen, `hourglassPlayer` is the trainer, `cardDeckPlayer` is the bottom seat and `turnLabel` shows the winner's name. In the multiplayer screen, `gameState2` is the last state the server sent.

I could keep the old names and add doc comments, or add accessors with better names over the old fields. Comments don't help at the call sites, which is where the confusion happens, and accessors leave two names for one thing. A straight rename across production code and tests is cheaper to read afterward and carries no runtime cost.

Because nothing should behave differently, this test file only changes identifiers. Every assertion, count and timing stays as it is. That includes the two-card pending pick, the `played - 1 - 1` draw pile count after reshuffling, the eleven-card discard pile after `clearExceptTop`, and the 1000 and 2 timer durations. One detail to keep straight is that the two piles hold cards differently. The discard pile's `cards` is read with `size()`, so it is a List. The draw pile's `cards` is read with `.size`, so it is a libGDX Array. The rename must not blur that.

The rename reaches beyond this file. The shared helpers in `SingleplayerScreenTest` take the base type in `play` and `validated` and use `tableStage`, `deckAtlas` and `discardPile`. The multiplayer screen's `onCreate` builds its seat pools, dialogs and button styles from the skin and stage. Any other screen, pool or dialog that reaches into these fields needs updating too, and I still need to search the project for them. Anything that finds fields by string name is a real risk, because an IDE rename won't touch those strings. This test pulls `ok` out of the picker through reflection, probably by a string lookup on the picker's own field. That field isn't being renamed, but I should check every similar lookup against a renamed field. The multiplayer screen's `onCreate` guard now checks `gameSkin != null` and must still skip a second build.

For verification, the existing tests are the contract: they should pass unchanged apart from names. These include the out-of-turn move after deactivation, bombs and counters, ace requests, questions and kickbacks, the timer picking for the player, the empty draw pile being reshuffled, and a cleared discard pile growing past ten cards again. If any of them fails, the rename has mapped a field to the wrong role, most likely by swapping the two piles.